When a conversation is opened with shared or forwarded messages, the pending queue in MessageActivity is touched from more than one place. The conversation-update task copies it and appends to it, and the send path removes from it. These accesses are not coordinated, so a copy can catch the list mid-change, and the rebuild can crash or show the wrong unsent messages. Reads and writes of the pending list should no longer race.

Right now UpdateConvoTask builds its display data by copying `activity.pendingMessages` into a fresh list after the received messages. It also pushes new `LipsiMessageAWS` entries into that same list, one for each shared text and one for each forwarded message. In MessageActivity, sending a message calls `pendingMessages.remove(message)` before `updateConvo`. Nothing guards these operations. The task probably runs its mapping off the UI thread and posts only the view work in a runnable. So `addAll` can iterate while an add or remove happens elsewhere. That can give a ConcurrentModificationException or a snapshot that misses an entry or includes a stale one.

The smallest fix that fits the existing code is to lock on the list object itself at every mutation and at the bulk copy. That means the `addAll` in the task, the two add loops, and the remove in `onSendMessage`'s path. I'd rather not swap the field to a concurrent collection, because its declaration and other users still need a look. A shared lock on the instance is local and clear. Some reads stay unguarded, such as `isNotEmpty()` and `pendingMessages[0]`, so a check-then-act window remains, and any other place that touches the list needs checking too. A test should add and remove pending messages from several threads while rebuilding. It should assert that nothing throws and that the rebuilt list holds the received messages followed by exactly the pending ones.